The empty-state path of the reviews screen cannot reach its top bar properly. The restart holder keeps the header argument as an opaque placeholder type, not as the screen's real TopAppBarScrollBehavior. So the collapsing header cannot be drawn, and cannot recompose with the scroll behaviour the screen already uses.

EmptyReviewsContentRestart is the restart lambda for ReviewsScreenContent2.EmptyReviewsContent. It stores every argument and replays them when recomposition restarts that scope. Today it types the header argument as Modifier4. The composable itself, the listings screen's EmptyStateUpdater and BusinessScreenRestart are all moving to androidx.compose.material3.TopAppBarScrollBehavior, because the header now feeds a real Material3 TopAppBar. If this holder keeps Modifier4, its constructor no longer matches what EmptyReviewsContent passes, and the replay would hand the wrong type back.

I am only retyping the headerModifier field and the matching constructor parameter. I use the fully qualified name, as the sibling EmptyStateUpdater does, rather than adding an import. The other fields, the field order and the changed/defaults handling stay as they are. I keep the name headerModifier even though it is now a scroll behaviour, so the call sites stay stable.

I still need to check that the invoke method passes the field straight through to EmptyReviewsContent, and that no remaining caller builds this with a Modifier4. A test should compose the empty reviews state, force a recomposition, and check that the same scroll behaviour instance reaches the bar.